The sign-in button on the login screen should give a proper loading animation while credentials are being checked, and return to its normal state when loading ends. Users should see clear feedback that sign-in is in progress, matching the progress-button style used elsewhere.

Right now showLoading in LoginFragment calls showProgress on signInButton, disables the password toolbar's back button and clears focus from the password input. The matching hide path re-enables the back button, makes passwordInputLayout focusable again and calls hideProgress. The button's progress behaviour is moving to a morphing animated progress button, and that widget exposes startAnimation and revertAnimation rather than showProgress and hideProgress. So this fragment only needs to swap those two calls. The surrounding toolbar and focus handling stays the same.

The layout that defines signInButton also has to change to the new widget type, probably along with the build dependency, and any other screens using the old methods need a look. A test should check that starting to load starts the animation. It should also check that an error or finished login reverts the button so it is clickable again. Reverting when the animation never started should not crash.